Favouriting a shared husen image in the husen list doesn't reliably vote for that image. The vote and the local "already voted" record use an id that isn't the server's image id. Votes should land on the right image, and each image should be recorded once.

In HusenListAdapter, the favourite branch checks SQLiteManager.addedUserImg with getItem(position).id. If that check fails, it records the same id with addUserImg and passes it to sendDownloadInfo("voteForImage", …). Probably `id` is not the server's image id, maybe a local or row value. So the server gets a vote for the wrong image, and the local dedupe table tracks something that doesn't identify the image across screens. The fix is to carry the server's image id on each UserHusenBgData as server_id, filled from the JSON "id" where the list is built, and to use it for all three calls. The other adapters that vote, HusenUserImageListAdapter and HusenImageShareListAdapter, need the same change so their dedupe entries match.

Ids already stored locally from earlier votes may not match server ids, so a past favourite could vote once more. I accept that. A test should favourite a row and assert that the server receives the vote for that image's server id. It should also check that removing and re-adding the favourite sends no second vote.